The contract extension screen and the analytics event classes build their small fixed lists (pager fragments, page titles, tags, event parameter names) through a helper, f.w.k_2, whose single-letter methods say nothing about what they return. Anyone reading or changing the page setup has to look up what i, b or f do. These lists should be built with the standard Kotlin collection calls, so intent is clear at a glance and behaviour stays the same.

Right now the activity wires its view pager from three lists: fragments, titles and tags, each made by k_2.i over an array. The comment above them says they are read by page position and must keep the same length and order as the page numbers used in showStep. The analytics events do the same with k_2.b for one name, k_2.i for several, and k_2.f for ViewContractsEvent's empty list. Nothing in those names shows that they only make read-only lists, which makes the page setup harder to review. I'll call CollectionsKt.listOf directly with the same arrays, which Java passes as the vararg, and use CollectionsKt.emptyList for the empty case. I'm not adding a local wrapper, since it would just bring back an extra name to look up. kotlin.jvm.internal helpers are already imported here, so the Kotlin stdlib is on the classpath.

Element order and count must not change. The fragments, titles and tags keep their current entries and order, so showStep's positions stay valid. The event parameter names keep their positional pairing, which the comments in ShareEvent, ExternalLinkEvent and UserDataUpdateEvent rely on. Other callers of k_2 probably exist elsewhere. I still need to check them before the helper could be dropped. A test should confirm the pager has four pages whose titles and tags match their positions, and that each event exposes the same parameter names in the same order, including an empty list for ViewContractsEvent.